The byte-building code for the V221 protocol in V221Builder, like several other places in the app, is full of casts that do nothing and temporary variables that are used only once. They trip lint and IDE warnings, add noise, and make readers wonder whether a conversion matters. I want this code tidied so it reads plainly, while the bytes it produces stay exactly the same.

In the time-splitting code, `distance` is already an int, so `(int) distance / 3600`, `(int) (distance / 60)` and `(int) distance % 60` only cast an int to int. Integer division and modulo give the same hours, minutes and seconds without the casts. In the argsType 5 branch, `e.args` is cast to int into `arg`, then `arg % 60` goes into `bsMin` and is cast back into `arg`. That round trip can become a single `arg = arg % 60`. I keep the `(int) e.args` cast, because `args` may not be an int there. In `setBTPowerWithState`, `state` is an int parameter, so passing it to `Entity` needs no cast.

The other files get the same kind of cleanup. That means a redundant WebView cast, a String cast on `getString`, a `result.data` that already has the needed type, which makes the repeated `AdasGpsResult` casts and their import unneeded, and one-use locals that can be returned directly. The narrowing `(byte)` casts must stay, since they really convert. A test should check that the bytes produced for a sample value such as 3725 (1 h, 2 min, 5 s), for an argsType 5 argument above 60, and for a BT power state are the same before and after.